In scheduleLocalNotification, the bitmap passed to setLargeIcon is stored in a variable called mNotification. That name suggests a member field holding a notification, when it is really a local launcher-icon bitmap. This misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now scheduleLocalNotification decodes R.mipmap.ic_launcher with BitmapFactory.decodeResource into a local var named mNotification. It then hands that to the NotificationCompat builder through setLargeIcon. The "m" prefix normally marks a member field, and "Notification" suggests a notification object. Neither is true: it is a local Bitmap used only as the large icon. I am renaming it to largeIcon because that matches the builder call it feeds. Names like bitmap or icon would be vaguer, since the small icon also comes from ic_launcher.

This is a pure rename. The variable is read in one place in the builder chain, so that is the only other spot to update. The PendingIntent and builder setup are untouched. Alongside this I am cleaning up a similarly unclear name elsewhere: in PatchRequestCallback, the ConnectionManager parameter and field called "that" becomes "manager". No new test is needed. Compiling and checking that a scheduled notification still shows the launcher large icon is enough.